Loading a Box thumbnail leaves its download stream open once the bitmap has been decoded, and the same happens when decoding throws. The stream is never closed, so resources may linger, and a download that failed or was cancelled is never reported. The stream should always be closed when the thumbnail load ends. A bitmap that decoded successfully must still be returned.

The thumbnail method builds a BoxFutureTask for the thumbnail request and wraps it in a BoxDownloadStream. It registers the stream as the task's completion listener, starts the task on a BackgroundTask, and hands the stream to BitmapFactory.decodeStream. Nothing ever closes the stream. It is dropped whether the decode returns a bitmap, returns null, or throws. Judging by how it is used, closing the stream is probably what reports a failed or cancelled task and frees whatever it holds, so that report is lost today.

I will wrap the listener registration, the task start and the decode in a try block, and close the stream in a finally through IoUtils.closeQuietly. That means importing IoUtils. Closing quietly stops an exception from close() from replacing an exception thrown by the decode, and it also keeps a bitmap that already decoded from being thrown away. I still need to check what BoxDownloadStream.close() actually does. A test should confirm that the stream gets closed after a successful decode and after a decode that throws, and that the decoded bitmap is still returned when close() fails.